When fetching ad placement config for non-splash ads, the code reads the stored ad-log status switch by blocking the current thread, even though it already runs inside a suspend function. That blocking call can stall the caller's thread and should go, while keeping the same stored value.

`fetchAdPlacement` is a suspend extension on `AdRepository`. In the non-splash branch it reuses the saved adlogstatus: it wraps `prefs.getAdStatusReportSwitch()` in `runBlocking` and then passes the value to `prefs.saveAdSettings`. `getAdStatusReportSwitch` is probably a suspend function, since that is why `runBlocking` was needed. Calling `runBlocking` inside a coroutine parks the underlying thread until the read finishes. If the caller is on the main dispatcher, that can freeze the UI. On a small pool it ties up a worker. It also breaks cancellation, and the function already catches `CancellationException`.

Because we are already in a suspend context, I'll call `getAdStatusReportSwitch()` directly. I won't add a `withContext` hop: the data store read should handle its own dispatching. The value and the order of the read and the save stay the same. Once this call site is gone, the `runBlocking` import is unused, so I drop it. A test should check that the non-splash path still saves the previously stored adlogstatus, and that cancelling the fetch during the read does not hang.